On the WeChat withdraw screen, typing a long string of digits or an amount with decimals into the amount field makes the app crash when withdrawing. Any number the user types should be handled without crashing, and blank or zero amounts should still only show the "请输入提现金额" toast.

In `withDraw()` the zero check runs `Integer.parseInt` on the trimmed input once the `StringUtil.isEmpty` check has passed. `parseInt` throws `NumberFormatException` for digit strings beyond int range, and for anything with a decimal point such as "12.5". Nothing catches it, so the app crashes before reaching `Double.valueOf`, which would have accepted those values. I want to keep the blank-first ordering, so the parse never sees an empty string, and replace the integer parse with `new BigDecimal(...).signum() == 0`. BigDecimal takes digits of any length and decimal values, and "0", "0.0" and "0.00" all give signum zero, so they still hit the toast. I prefer this to comparing a double against zero, and to wrapping `parseInt` in a try/catch, because it states "is this zero" exactly.

`java.math.BigDecimal` must be imported in this file. Input that is not a number would still throw, so I need to check what the edit field's input type allows. Tests should cover: empty input and "0"/"0.00" show the toast, while "99999999999" and "12.5" reach the `Double.valueOf` path without an exception.